The profit and withdraw screens currently receive callbacks through several overlapping view interfaces, such as IMyProfitView for withdrawals and ProfitInfoView for profit info. One screen cannot easily serve both flows, and the interfaces drift apart. The withdraw interactor's callback should instead use the single shared view contract used for profit information, so that one implementation serves both.

Right now WithdrawInteractor stores an IMyProfitView set through setCallbackIMyProfitView. When nothing has been set, getProfitView falls back to EmptyWithdrawView.getInstance(), so callers never need a null check. ProfitPresenterImpl is moving off ProfitInfoView onto the view-package WithdrawView, so this interactor should accept the same type. I'll change the field, the setter parameter and getProfitView's return type, and drop the IMyProfitView import. This file already imports com.zennorix.huijiao.profit.contract.WithdrawView, and Java has no import aliasing, so I'll write the view-package type fully qualified. The other option is to qualify the contract type in every place it is used, which would touch more lines. I'll keep the setter's name unchanged, even though it now reads oddly, so that existing callers keep compiling.

The null fallback matters. EmptyWithdrawView has to implement the view-package WithdrawView, or getProfitView stops compiling, so I still need to check it. Every class that passed an IMyProfitView to the setter probably needs to implement the new interface as well. A test should confirm two things: that with no callback set, withdraw results go to the empty default without a crash, and that a callback that is set receives them.